Some WHERE expressions give wrong results today. A backquoted column name that follows other tokens, as in 1 + `age` = 31, does not match correctly. A chain such as age - 2 * (3 * 1) - 1 folds the trailing subtraction in the wrong order. Both should evaluate like ordinary arithmetic so that queries return the right rows.

The tokenizer in ExpressionEvaluator sends a backquote to findClosingQuote but never sets pos to the opening quote first. Other token branches probably use pos as the token's start. When a quoted identifier is the first token, pos probably still holds a usable value. After `1 +`, though, it holds a stale position, so the identifier is probably read from the wrong place. Setting pos = i before the search fixes this without touching findClosingQuote.

In the folding step, when the next operator is weaker than the one just applied, the code folds at most one stacked operation because the check is an `if`. For age - 2 * (3 * 1) - 1, the 2 * 3 is folded, but the earlier age - is left on the stack. The tail then evaluates as age - (6 - 1). Turning the `if` into a `while` drains every stacked operation that binds at least as strongly as the next operator, which keeps left-to-right order for equal precedence. The null-result check stays inside the loop body. QueryTest should pin both cases: 1 + `age` = 31 and age - 2 * (3 * 1) - 1 = 23 must each select only Alice.